The classify adapter no longer compiles. It still calls onComicClick and onReload on its listener, but the classify fragment's listener interface now names these callbacks onItemClick and onRefresh. Comic taps and the page-state retry need to reach the listener again under the current names.

The adapter's three comic-click handlers (first, second and third comic in a row) call classifyListener.onComicClick with the comic id and its index in items. The PageState retry hook onRetry calls classifyListener.onReload. The listener interface in ClassifyFragment now declares onItemClick(String comicId, int position), so these calls break the build. The retry callback is probably onRefresh now, but I still need to check that against the interface.

I'll rename the calls in place and keep the argument lists and the null checks as they are. I'm not adding a bridging method, because the same renaming is happening across the codebase: the pager adapter now calls setListView, and other screens are switching to the new names too. Each handler passes items.indexOf(comic), which returns -1 if the comic is missing from items. That behaviour isn't new, and I'm leaving it alone. A test should check that tapping any of the three slots calls onItemClick with the right id and position, and that a retry calls onRefresh once.